On the checkout page, the error snackbar misbehaves. While an error is flagged, the page keeps firing new snackbar shows on every recomposition instead of showing the message once. Because the snackbar state is rebuilt on each recomposition, whatever is queued is lost too. Separately, the driver tip labels keep the currency from the first time the page is drawn, so they show the wrong prefix if the cart currency changes later. The snackbar should appear once per error state, and the tip labels should always match the cart's current currency.

In CheckoutPage, snackbarHostState is built with a bare SnackbarHostState() call inside the composable body, so each recomposition makes a fresh host. When showErrorSnackbar.first is true, the code calls scope.launch from rememberCoroutineScope directly in composition. That is a side effect in the composable body, and it runs again on every recomposition. The result is a pile of showSnackbar calls, each on a host that may already have been replaced. The tips list is built inside remember with no keys, so as its own comment says, it keeps the currency from the first composition.

The fix is to wrap the host in remember so it survives recomposition, and to move the show call into LaunchedEffect keyed on showErrorSnackbar. With the pair as the key, the effect starts once when that error state enters composition and restarts only when the pair changes. When the flag drops to false the effect leaves composition and is cancelled. Keeping the scope and guarding the launch with a remembered "already shown" flag would also work, but it adds state to track, while LaunchedEffect already ties the work to the lifecycle. With the scope gone, rememberCoroutineScope and kotlinx.coroutines.launch are no longer used and their imports can go. For tips, keying remember on currency rebuilds the labels when the currency changes and still avoids rebuilding them on every recomposition. A null currency still gives a "null" prefix, and I leave that as it is.

One edge case is that a new pair with the same values counts as equal, so the same error raised twice in a row does not show again unless the pair value changes. I should check whether the caller emits a distinct value per error. The in-code comments need updating to describe the new behaviour. A test should set showErrorSnackbar to true, force a few recompositions, and check that the snackbar shows once. It should also change the cart currency and check that the tip labels take the new prefix.